The text color and text background color pickers in the face clip editing screen re-render the selected text item on every intermediate color while the user drags. The text should update only once a color is actually chosen, so editing stays smooth and the result matches the final pick.

Right now this activity hands textFontEditLayout two anonymous ColorPickerView.OnColorChangeListener instances, one for text color and one for background color. Each implements onColorChanged(colorPickerView, newColor), gets the current text item and applies the color. I want these callbacks to mean "the user settled on this color", not "the color moved". So ColorPickerView should expose an OnColorSelectedListener that fires on selection, and the two setters on textFontEditLayout should accept that type.

I'm keeping the callback name onColorChanged and its two-argument signature, so the bodies here don't change. Only the listener type in this file switches. Other parts need checking: ColorPickerView has to declare the new interface and call it at the point of selection, and the layout's setters and fields have to take it. Any other caller of these setters probably needs the same switch. A test should confirm that a completed pick applies the color exactly once to the current text item, for both foreground and background.